The map screen and the location screen carry dead code. There is a constructor that only calls getBaseContext() and discards the result, an alias variable that only copies the location, and computed strings that nothing reads. Remove this clutter so the code is easier to read and maintain, with no change in behaviour.

In Mapnew, the explicit constructor calls getBaseContext() and discards the result. No Context is attached to an Activity yet when its constructor runs, so the call does nothing useful and may return null. Deleting the constructor leaves the implicit no-arg one, which the framework needs to create the activity, so nothing is lost. Further down, the local latLng is only a copy of location. I can test location for null directly and pass it to builder.c. The camera setup stays the same: it centres on the marker at zoom 5.0.

In MyLocationScreen I have the same kind of cleanup. There is a discarded currentLatLng.toString() call. In the geocode task there is an unused location string and an unused addressFormat. Dropping them leaves the geocoding and address-building paths as they are. Existing screen tests should pass unchanged, since behaviour stays the same.